The feed and search views call RecyclerView methods under unclear names such as x1(0) and j(...), and they use a filter callback type from an old package. Because of this they don't build against the standard RecyclerView API or the current filter-state package. Scrolling to the top and filter save handling should keep working as before.

Today RecyclerViewFeed resets the list with recyclerView.x1(0) in two places: during the data refresh, after notifyDataSetChanged and before refilterFeeds, and in scrollListToFirst. SearchView does the same and also uses resultsView.j(...) to attach its divider decoration. These names are unclear. The intent in each spot is plain: scroll to the first item, or add an item decoration. So I'm switching to the public scrollToPosition(0) and addItemDecoration, which keeps the behaviour and compiles against stock androidx RecyclerView. The filter dialog in RecyclerViewFeed is shown with an anonymous FilterCallback from filterapi. That listener type now lives as FilterListener in filterstate, so I'm changing both the import and the anonymous class.

I'm keeping the existing onSaveClicked(boolean isCanceled) override. I still need to check that FilterListener declares exactly that method and that FilterView.show accepts it. Other callers of FilterCallback probably need the same update. A test should confirm that refresh and scrollListToFirst land on position 0, and that the search list shows dividers.